Running /setfooter or /setheader from the server console currently fails with an error, because the command assumes the sender is a player. Admins should be able to change the tablist header and footer from the console as well. Also, when SwiftCore is missing, the plugin disables itself but keeps going through startup. It should stop there instead of running its remaining setup.

In onEnable, the SwiftCore check logs a severe message and calls disablePlugin(this), but it does not leave the method. Execution falls through into writing config defaults and the rest of the setup on a plugin that has just been disabled. Returning right after disablePlugin fixes this.

In onCommand, both the setfooter and setheader branches cast sender to Player. From the console that cast throws a ClassCastException. The branches only use isOp() and sendMessage(), and CommandSender provides both, so holding sender as a CommandSender works. I could add an instanceof Player guard and reject the console, but that blocks a real use case for no gain. The console reports isOp() as true, so it passes the operator check. The method also returns false at the end, which makes Bukkit echo the usage text after every handled command. I'll return true instead. Other command names then also return true, which is probably fine if plugin.yml registers only these two, but that is worth checking. A test should run both commands from a console sender, with and without args, and confirm no exception and no usage echo. It should also confirm onEnable stops early when SwiftCore is absent.